When the device has no network, opening MyOrderActivity in search mode ("isFind" true) must not show the orders previously loaded for the user's own order list. The offline search screen should come up empty and carry the position list title, not the "my order" title. Stale personal orders in search results mislead users, and this behaviour needs a test that guards it.

MyOrderActivity serves two modes, picked by the "isFind" extra. The existing test shows that with "isFind" false it lists the user's orders ("[Java工程师]") under the jianjianTabcjMyOrder title. What I want to guard is the crossover. Once the own-orders list has been fetched and probably cached, a later search-mode launch with no connectivity might fall back to that cache and list the same jobs. No code change comes with this, so I am only adding a regression test that holds the offline search-mode behaviour in place.

The test logs in, builds the activity in own-orders mode, and waits on ApiStandIn.await() so the cache gets filled. Then it nulls the active network through the Robolectric ConnectivityManager shadow and starts a fresh activity with "isFind" true. Dropping the network only after the first load matters: it makes sure data exists that could leak. The test asserts the list is "[]" and the title is position_list_title. The title check proves the activity really took the search branch, so an empty list cannot come from the wrong mode.